When more than one PPL numbering settings panel exists at a time, the range "from" and "to" text fields are shared among them. The most recently built panel takes them over, so filling or reading the range in an older panel touches the wrong fields. Each panel should keep and show its own range independently.

In NastaveniCislovaniPPLPanel, intervalOd and intervalDo are declared static, but the component-building code assigns a new JTextField to each one every time a panel is constructed. The second panel therefore replaces the references the first panel held. FillOdDo then writes P012_ROZSAH_ODPPL and the matching upper bound into whichever fields were created last, and the earlier panel's visible fields go stale. Existing comments even say so. Nothing about these fields needs to be class-wide. zasilkaId and strediskoId are already instance fields, so making the two text fields plain private instance fields is the natural fix. I'll also rewrite the comments that describe the shared behaviour.

This only works if no static method refers to intervalOd or intervalDo. I still need to check for that inside the class, since no other file changes. A test should build two panels, fill each with a different range, and confirm that each panel's fields keep their own values.